Adding an item to the pinboard sometimes never reports completion. If the Hotels request path doesn't finish normally, or the service throws anywhere (for example when the "typeOfItem" extra is missing), no "Done Adding to PinBoard" broadcast goes out. The screen waiting on the completion receiver then hangs. The completion broadcast should always be sent, whether the operation succeeded or failed.

In onHandleIntent everything sits inside one outer try whose catch (Exception e) is empty. Any failure, including the NullPointerException when "typeOfItem" is absent, is swallowed silently and no broadcast reaches "ru.sytero.ContentActivity.operationPinboardCompletedReceiver". In the Hotels branch the broadcast is built inside an inner block, so it only fires when the code reaches that block. If control takes the other route after the request, the receiver never hears back. I also noticed that offerResponce is assigned inside the Hotels try but not cleared first. If it outlives one intent, which is probably the case, a failed request could leave a stale value from an earlier call.

I'll move the Hotels broadcast out of the inner block so it fires once the branch finishes, whatever the outcome. I'll set offerResponce to null at the start of the branch so a failed call can't reuse old data. I'll also make the outer catch print the stack trace and send the same completion broadcast, with the same message and action. I'm keeping the existing action string and "Message" extra rather than adding a separate failure signal, so the current receiver works unchanged. Tests should check that exactly one broadcast arrives when the typeOfItem extra is missing, when the Hotels request throws, and on success. The TopActivity and other branches already send their own broadcasts, so they don't need changes.